When a form is built from saved data, some sections appear more than once, and a section that already has saved values can still be queued as a fresh copy. Also, a type 9 field whose stored value lacks the expected colon-separated parts or a numeric second part can break form generation. Each missing section should be queued exactly once, and malformed type 9 values should be skipped.

In the section-cloning loop, each form section is compared against every entry in sectionsValues, and it is added to cloneFormSections once for every entry whose id differs. So with several saved entries, one section is queued many times. A section whose id matches one entry is still queued whenever any other entry has a different id. What is actually wanted is "queue the section if no saved entry carries its id", so I replace the per-entry loop with a single `none { it.id == ... }` check. I keep the current behaviour that a null or empty sectionsValues queues nothing, because callers probably depend on it, and I update the comment to match. A test should cover two entries with unrelated ids, where the section is queued once, and one entry with a matching id among others, where it is not queued.

For type 9 fields, the value is split on ":", and the only check today is that the result is not null or empty. The following code reads parts of it as a single value and a max value, probably converting one of them to a number. I require more than two parts and a second part that parses as an Int, so malformed strings skip the block instead of failing. A test should pass a short value and a non-numeric second part.